The price summary card at the bottom of the services screen is not wired to the view model's summary flags. Those flags are placeholder states today. The card should follow the agreement check, the confirm button's enabled state and the repackaging-warning flag held by the services view model.

Today ServicesContent builds the summary card by handing ElevatedSurface a composable lambda under key -972019395. That lambda wraps PriceSummaryContent and captures priceState, viewModel, walletState, couponState, currencyState and servicesState. Meanwhile ServicesNewViewModel keeps summaryState, optionsState and formState as standalone placeholders: two start as null and one as an empty string. Nothing ties them to the agreement page, the isRefreshing flag or the showSuccess flag. I am moving those three into the constructor. The summary then needs a content class that reads them: ServicesNewContent, which the view model's comment names as the price summary.

I only swap the class inside the lambda. The key, the six captured arguments in the same order, the spacing and the flags passed to ElevatedSurface all stay as they are. Per the comment in ServicesContent, group ends must mirror the starts on every path. So I check that ServicesNewContent keeps its start/end groups balanced, or the slot table goes out of step on the next recomposition.

Elsewhere, the text-field trailing slot class ContentBlock becomes TextFieldSlot. That touches its callers in RefundItemsContent and ComposeLambda, and the ComposeLambda call site drops its explicit casts of interactionSource and notesState.

A test should pin down four things. The card still renders with the price. Toggling the agreement check flips summaryState. The confirm button's enabled state follows optionsState. The repackaging warning is hidden once formState is set by choosing a type 4 service.